The order-comment flow has misleading parameter names. The model uses shop_id, Contant and StartNum, and the contract and presenter call the first argument orderId, though the activity passes the shop id. The names should say what is actually sent, with the request itself unchanged, so maintainers aren't misled.

Today postComment in the model takes shop_id, Contant and StartNum. It puts them into the form map under "course_id", "content" and "grade", then adds "user_id" from the logged-in user's uid. The contract and presenter name the first argument orderId. But the activity passes orderInfoDatas.getShop_id(), so that name is wrong. Contant and StartNum are misspellings of content and star count. I rename the model's parameters to shopId, content and starCount, and fix the comment so it talks about the star count. The map keys stay exactly as they are, because the server expects "course_id" and "grade". Changing them would change the request, not just its readability.

The contract's presenter and model signatures and the presenter's implementation need to move to shopId too. Java doesn't require parameter names to match across an override, but keeping them the same avoids confusion. This is a pure rename. A test should pin down that the map still sends the shop id as "course_id", the content as "content" and the rating string as "grade".